Our view models raise data-binding change notifications using hard-coded integer property ids. These ids are generated and shift whenever bindable properties change, so notifications quietly go to the wrong property or to none at all. Every notification should reference the generated binding ids by their symbolic names.

In EndOfTripModel, after loading the PDF location from PersistentStorage, the code calls registry.notifyChange(this, 68), and a comment says 68 is the binding id of the PDF property. The data-binding compiler assigns these ids in the generated BR class. They can change whenever a bindable property is added, renamed or removed, so a literal is only right by chance. Nothing ties the literal to the property, and that is why some of the comments elsewhere name properties that don't match the number. I'll import com.sytevel.myiscan.BR and use BR.pDF instead. A missing or renamed property then breaks the build rather than misfiring at runtime.

I'm not keeping the literals in a local constants file, because they would drift in the same way. Every other view model needs the same treatment, and so does each setVariable or BindingHelper call that passes 45 for the ViewModel variable. For each call I'll pick the BR field from the getter it actually refreshes, not from the old comment. A test should confirm that after the PDF location loads, a registered callback receives BR.pDF.